BackOperator still casts the result of `context.getAccessManager().get(LbpmHistoryWorkitem.class, ...)` to `LbpmHistoryWorkitem` in `getBackToExpecter` and `updateHistoryTaskfinishDate`. Those casts are redundant and clutter the code. The lookups should read as plain typed assignments, matching the cleanup going on across the workflow code, with exactly the same behaviour as today.

Both methods load a history workitem by `backToTaskId` with the three-argument `get`. `getBackToExpecter` returns its `getFdExpecter()` and otherwise falls back to the current user. `updateHistoryTaskfinishDate` sets `fdFinishDate` to now and calls `update`, and does nothing for an unknown id. The access manager's `get` probably returns the type of the class argument generically, which is why the sibling call sites are dropping the same kind of cast. For the same reason a helper or a different lookup path is not worth it. Removing the cast and letting the compiler infer the type is the smallest way to cut the noise.

Before I drop the casts I should check that the `get` overload taking a `boolean` third argument is generic too, not only the two-argument one, or the code will not compile. The null checks stay exactly as they are, so an unknown id still leads to the current-user fallback in one method and to no update in the other. There is no change in behaviour to test beyond compiling. An existing back-operation test covering both the found and the missing workitem cases would confirm nothing moved.